The pet handbook screen and the view model behind it use vague names such as catListData, fetchCatList, getPetTagsAlt, getClassifyAlt and getKeepPetsAlt. These actually load dogs and FAQ data, so readers misread which endpoint feeds which list. The names should say what each one fetches, with no change in behaviour.

Right now the illustrated handbook activity reads the KEY_DATA extra. When it is 0 it calls fetchCats; otherwise it calls fetchCatList. Both catData and catListData feed one observer that calls adapter.setList. But fetchCatList goes through getCatList to getPetTagsAlt, and that endpoint queries 汪星人, meaning dogs. The "Alt" helpers are just as misleading: getKeepPetsAlt calls getFaqs, and getClassifyAlt calls getFaqTypes. I'll rename along the whole chain, covering the Retrofit methods, the model wrappers, the view model fields and fetchers, and the callers: dogData and fetchDogs, getCatTags and getDogTags, getFaqs, and fetchFaqClassify and getFaqClassify. I'll also update the KDoc that points to the old classify name.

This is a pure rename. The URLs, the response types (the dog list still uses Pet_CatData) and the branch on KEY_DATA all stay as they are. The doc comments about keepPetsData and classifyData being shared still hold, and I'm leaving that sharing alone. I also need to update PetClassroomQuestionFragment and do a project-wide search for any other callers of the old names. A test should check that a non-zero KEY_DATA still fills the adapter from the dog endpoint.